The service that starts the Binimoy SDK flows is hard to use and read. Merchant QR payment, MRT refill and send money all need the SDK transaction screen, but callers have to know that a generic transaction intent covers each case. The URL cleanup also goes through a string helper with an unclear name. I want clear, purpose-named ways to start each flow, with the URL handling behaving exactly as it does now.

Today IDTPClientSdkService has createTransactionIntent, which every payment-like flow has to call directly. getMiscInfoUrls drops one trailing slash from baseUrl, but only when !c_2.b(baseUrl), !c_2.b("/") and baseUrl.endsWith("/") all hold. The name c_2.b says nothing. As far as I can tell it is the empty-string check from commons-lang3, so I'm switching to StringUtils.isEmpty and keeping the condition as it is. The check on the constant "/" is always true and harmless, and I'm not reworking it here. A null or empty baseUrl still skips the substring, because isEmpty handles null before endsWith runs.

For the call sites I'm adding two thin wrappers: one for PIN capture (merchant QR, MRT refill) and one for send money. Both pass straight through to createTransactionIntent with the same arguments. They are separate so either flow can change later without touching its callers, and for now nothing behaves differently. Callers such as the send-money activity probably should move to the new entry points, and that still needs a look. Tests should check that getMiscInfoUrls strips exactly one trailing slash and leaves empty or null input alone, and that both wrappers produce the same intent extras as createTransactionIntent.